The sessions object is injected into fields with different names depending on the screen. Most use sessions, but several bottom sheets and activities call it preferences, and the event calendar fragment calls it sessionPreferences. The preferences name is easy to confuse with the real preferences store. Every injection target should receive the sessions object under one consistent name, so the wiring reads clearly and the two objects are not mixed up.

Right now the fragment component assigns singletonComponent.sessions.get() to bottomSheet.preferences in SpaceDeskBottomSheet, DeskReservationBottomSheet and CreateEventBottomSheet. It assigns the same value to fragment.sessionPreferences in EventCalendarFragment, and a doc comment there even warns about that odd name. The activity component does the same for SplashActivity, MaintenanceActivity, SpaceRoomDetailActivity, BaseActivity and EmailVerifyActivity, each of which gets a preferences field. Since the value is the sessions object, I'll rename every target field to sessions. That is a pure rename: the value and the source stay the same. The warning comment on injectEventCalendarFragment no longer applies, and the activity-side comment needs its "stored in a field named preferences" clause dropped.

The other way round, keeping the field names and only documenting them, leaves the confusion in place, so I'm not doing that. The field declarations in each affected class also have to change, along with every read of preferences or sessionPreferences inside them, or the build breaks. I still need to check subclasses of BaseActivity for any field named sessions that would clash. SplashActivity is being edited anyway to move its root checks onto RootBeer, so its reads of the field need a look too. A compile plus a smoke test that each screen still gets a non-null sessions value should cover it.